The comments test helpers in this test class carry more than they need to. Opening a shop's customer comments goes through a general helper that takes any menu item, although the comments screen is the only one these tests open. The row reader also goes through a layout helper it does not need. The helpers should be simplified to what the tests actually use, so the class is easier to read and keep up.

Right now, openShop(place, shop, item) walks from the start screen through the list tab, a place, the shop search and the shop's menu. It clicks whichever menu item it is given, checks that the top is a ShopTab and returns the leaf activity. comments() is its only caller, passing R.string.STR_CUSTOMER_CRITICISM, and then checks that the result is a CriticismList before casting it. Nothing else passes a different item, so the item parameter and the generic Activity return are unneeded indirection. I'll move the walk into comments() itself. It will click STR_CUSTOMER_CRITICISM directly and assert in one line that the top is a ShopTab and the leaf is a CriticismList, with host.screen() as the failure message as before. Then it returns the cast leaf. The doc comment should say it ends at the shop's comments, not at a menu item. The first-start OK dialog handling and the search steps stay unchanged.

rows() currently gets its ListView through shown(a). That helper probably also lays the list out in a phone-sized window. Reading row texts only needs the adapter's rows, and lv.getCount() comes from the adapter, so a.getListView() is enough and avoids the extra layout. shown() stays in place for tests that care about the rendered layout. I should check that no test relies on rows() having laid out the views first. The existing comment tests should pass unchanged, which confirms the refactor keeps their behaviour.